The anonymous HttpRequest.HttpResponseListener callbacks in the lucky-discount fragment use parameter names that do not match the rest of the app. They are method, errCode, errMsg, err and result, while other screens calling the same listing endpoint use their own mix such as tag/data, error/obj and responseData. This makes the callbacks hard to read and compare. The callbacks should use the same naming as everywhere else: url with errorCode for net errors, url, status, msg and response for service errors, and url with response for success. Behaviour must not change.

The fragment makes two requests to the listproductds endpoint. One loads the next page, and the other loads the first page or refreshes. Each passes an anonymous HttpResponseListener. In both, onNetError stops the refresh indicator, and the first-page version also shows the error view when isRefresh is false. onWebServiceError forwards its first two arguments to onNetError. onSuccess parses the body with Gson, either as a GoodsInfo list through Util.getListString or as a GoodsListPageInfo, and then passes it to Util.getTotalPage for judgePullRefreshStatus. The parameter names are method, errCode, errMsg, err and result. They are misleading: the first string is probably the request URL, not a method, and the last string of the service error is probably the raw response, not an error. Each sibling screen picked its own names, so the same callback reads differently from file to file.

I am standardising on the naming the sibling screens are moving to. That is url and errorCode for onNetError, url, status, msg and response for onWebServiceError, and url and response for onSuccess. I could instead change the HttpResponseListener interface or add an adapter base class, but parameter names are not part of a Java override's contract. A pure rename touches only bodies and signatures and carries no risk of changing dispatch. I also keep the two listeners separate. The next-page and first-page paths really differ in whether they reset the page, show content, and bind the banner, so merging them would go beyond renaming.

The main risk is a missed reference. Every use of the old names has to follow the rename: the forwarding call in onWebServiceError becomes onNetError(url, status), and result in both getListString and getTotalPage, as well as in the GoodsListPageInfo parse, becomes response. The outer isRefresh capture and the recyclerView, goodsInfoList and goodsListAdp fields are not renamed. I have to check that no new name shadows a field or local in the enclosing method. For example, a field called response or url in the fragment would be silently shadowed. The other screens named in the task, such as RecommendFragment and the classification activities, get the same treatment. Any further listener implementations probably still need a look.

Because this is behaviour-preserving, the project compiling is the main check. A test should still confirm that a service error on a first load, with isRefresh false, still ends the refresh and shows the error view. It should also confirm that a successful response still appends or replaces goods and drives judgePullRefreshStatus from the page count in the response.